When loading a project's groups and members fails at the network level, the progress bar just disappears and the screen stays empty with no explanation. The user should see a server-error message so they know the load failed rather than that the project has no members.

In ProjectMemberFragment, the onFailure callback of the Retrofit call for ProjectTeamAndGorupMemBean only calls dismissProgressBar() and prints the stack trace. The only trace of the failure is a log entry, so the user sees a blank member list. That looks the same as a project with no groups, and nothing suggests retrying. The fix is to show the user a short message when the request fails.

The project already has ToastUtils and, probably, a shared server_error string resource, so I'll call ToastUtils.showToast(mActivity, mActivity.getString(R.string.server_error)) after dismissing the progress bar. That matches how other screens likely report failures, and a toast is enough here. I'll keep printStackTrace for debugging. mActivity could be null if the fragment is detached before the callback fires, so that still needs a look. A test should simulate a failed call and check that the progress bar is dismissed and the server-error toast appears.